The header on the Recent screen is bound through the generic shared header binding. The screen should use its own dedicated header layout so it can diverge from the shared header. The fragment's binding then has to expose the matching header binding type, or the build fails.

Right now RecentFragmentBinding declares its layoutHeader field as a LayoutHeaderBinding. Its constructor takes that same type. The header include in the recent fragment layout is probably being pointed at a separate Recent-specific header layout, so the generated binding class for that include becomes RecentHeaderBinding. Everything that names the old type then stops matching, so I change the field type and the constructor parameter. I keep the field name layoutHeader because it follows the include id, and callers reach it by that name.

Other code has to follow. The EmptyRecentBinding implementation casts bindings[5] in its super call, and casts again in the slot-0 case of the change dispatcher that feeds onChangeLayoutHeader. The parameter of that handler changes as well. Any fragment code that reads header-specific views through layoutHeader still needs a look against the new layout's ids. A test should inflate the Recent fragment and check that layoutHeader is a RecentHeaderBinding. It should also check that a change on the header still triggers a rebind.